The feed screen's names for the story ID it scrolls back to, and for the flag shown at the bottom of the list, are misleading. The ID is called `newStoryId` in the feed composable and its helpers, while the drawer that passes it in calls it `returnStoryId`. The view model's "next page is loading" state is exposed as `refreshingState`, which is easy to confuse with `loadingState`, the actual refresh flag. Please rename these so each name says what the value means and matches what the caller uses. Behaviour must not change, and the feed test has to keep passing.

Right now `FeedContent` takes a `Long newStoryId` and feeds it into the `$dirty` comparison, into the `FeedListContent` lambda, and into the `FeedContentBlock` restart block. `FeedListContent` then hands it on to `SearchResults`. The caller, `MainDrawerContent`, already calls this value `returnStoryId`. It is the story the list returns to, not a new one. So the parameter and the record components in `FeedContentBlock` and `FeedListContent` should all become `returnStoryId`. These are pure renames. The positional order stays the same, so the `$changed` bit layout and the `changed | 1` restart call are untouched.

The second problem is `FeedViewModel.refreshingState`. It is assigned `nextPageState` and is documented as "whether the next page loads". But `FeedContent` collects it into a local called `isRefreshing` and passes that as the boolean to `SearchResults`. The refresh flag is really `loadingState`, which becomes `isLoading`. Someone reading `isRefreshing` next to `isLoading` would guess wrong about which one drives the footer. I'll rename the field to `loadingMoreState`, the local and the `FeedListContent` component to `isLoadingMore`, and update `FeedTest`, which asserts on the field after `loadMore()`. Once the field name says it, the doc comment on it adds nothing, so I'll drop it. I'm renaming the field rather than just the local because the field is where the confusion starts, and the test should read the same way.

While I'm in `MainDrawerContent`, its `LazyListHolder lazyListHolder` component is used for its `count` (passed as `index`) and as the `onRefresh` action. Calling it `refreshCounter` describes that job better. Only the component name changes, not its type.

Nothing here changes what is read, compared or passed. The risk is a reference I miss. Any other reader of `refreshingState`, or anything that accesses the records' components by name, would stop compiling, so I need a project-wide search for the old names. The existing test, once updated, covers the new field name and checks that the load-more flag is false after `loadMore()`. That test, plus a clean compile, is enough to show behaviour is unchanged.